The Dagger factory for recent orders, like its sibling domain and use-case factories, calls `Preconditions.e(...)`. That name is unclear and probably does not match the current Dagger runtime, so the factories can fail to compile or link. They should use the runtime's named null-check for provider results.

Today `provideRecentOrdersDomain` wraps `DomainModule.INSTANCE.provideRecentOrdersDomain(...)` in `Preconditions.e`. That single-letter method is an unclear name, and it probably does not exist in the Dagger runtime the project builds against. Several sibling factories also refer to `DomainModule.instance` in lowercase while others use `INSTANCE`. Together these two mismatches are likely what breaks compilation across the generated factories. The intent of the wrapper is clearly to reject a null return from a `@Provides` method, so I call `Preconditions.checkNotNullFromProvides`, Dagger's method for exactly that case.

This file already uses `INSTANCE`, so only the precondition call changes here. The other factories need the same substitution, and some also need `instance` changed to `INSTANCE`. That covers the DomainModule factories and at least one UseCaseModule factory. Any remaining `Preconditions.e` uses still need a search. A test should show that the component builds and that the provider throws a NullPointerException when the module returns null.